The home-screen menu grids are built out of `Region` objects, a model that is meant for regions. In these grids, the region's code holds the menu id, and its level holds a drawable resource id for the icon. A reader has to be told this by a comment, as the adapter does with "Level is used as a drawable resource id for the icon." Anyone touching the menu code, or the region model, can easily break one while changing the other. The menu tiles should have their own model, with fields named for what they hold. The grid's behaviour and the click callbacks should stay exactly as they are.

Today `MenuGridAdapter` takes a `List<Region>` and hands a `Region` back through `OnMenuClickListener.onMenuClick`. In `bind`, `getCode()` picks the badge and overlay branch. Code 1 hides both. Code 3 shows a count from `dbHelper.countOnlineByFlag(1)` and hides the badge at zero. Code 4 shows the coming-soon overlay, and anything else hides it. `getLevel()` is passed to `setImageResource`, and `getName()` fills the title. The main activities build these objects from the menu rows as a menu id, an icon from `getMenuIcon`/`menuIconFor`, and `NamaMenu`. So the data is really a menu tile that has been forced into a region type.

I'll introduce a dedicated tile model with a menu id, an icon resource id and a name. Its constructor keeps the same argument order, so every call site only swaps the class name. An alternative the code hints at is to keep `Region` and just rename its getters or add aliases. That would still couple menu tiles to whatever else uses `Region`, and the comment about level would still be needed. A separate type removes that coupling, and it lets the misleading comment go away because `getIconResId()` explains itself.

Behaviour must not shift. The branches compare `getMenuId()` against 1, 3 and 4 exactly as they compared `getCode()`. Every branch still sets both badge and overlay visibility, because holders are recycled. The click listener still passes the same object through. The `OnMenuClickListener` signature changes, so every implementer must be updated at the same time or the build fails. That means the anonymous listeners in `MainActivity`, `Main2Activity` and `Main3Activity`. `Main2Activity.openMenu` compares `getCode()` in its chain of menu ids and needs to switch to the menu id accessor, and `MainActivity.openMenuItem` probably needs the same. The other menu-building and menu-opening code in the three activities still needs a look, and so does any other place that builds `Region` for menus. `Region` itself stays for its real uses.

A test should pin down that a tile built from id 3 with some icon and name shows the paid count badge when the count is positive and hides it at zero. It should check that id 4 shows the overlay and id 1 hides both. It should confirm that the icon and title come from the tile's icon id and name. It should also check that a click delivers the same tile instance to the listener. Rebinding a recycled holder from id 4 to id 1 should leave the overlay hidden.